The client's menu key does not open the menu with its default binding. The defaults are plain numbers, 13, or 14 when JourneyMap is loaded, not recognisable key codes. The default should be J, or K alongside JourneyMap, and tests should prove that pressing that key opens the menu.

Today `EmmaClient` registers `key.emma_smp_client.menu` with a default of `journeyMap ? 14 : 13`. These look like unclear raw codes that probably do not match the J and K keys a player would expect. Our tests hide this. `Game.pressMenuKey`, the session script and this client test all fetch the mapping by name with `KeyMapping.get(...)` and trigger or check it directly, so they never go through the physical key. I want to spell the defaults with the GLFW constants, `GLFW_KEY_J` and `GLFW_KEY_K`, rather than with new magic numbers. The existing comment about the player's own binding taking precedence still holds.

The tests should simulate the real key by its code, using `KeyMapping.click(GLFW.GLFW_KEY_J)` or 74 in the session script. That way they fail if the default ever drifts. In this test the name-lookup assertion only shows that something was registered. I drop it, along with its now unused `KeyMapping` import, and let the key-press tests cover the binding. The tests probably run without JourneyMap, so they exercise J. The K branch still needs a look if we want it covered.